The open-source licences screen in settings shows only the fixed acknowledgements text. It does not list the libraries the app actually ships with. That is incomplete, because users and maintainers cannot see which library versions are bundled or which licence covers each one. Under the existing acknowledgements, the screen should list every library the build declares in res/raw/aboutlibraries.json, sorted, each with its name, version and licences, for example "Jetpack Compose 2024.12.01 — Apache License 2.0". The whole screen should still scroll as one block beneath the top app bar.

Today LicensesScreen puts everything in a single Text holding ACKNOWLEDGEMENTS. That Text carries the Scaffold padding, then a 16 dp margin, and verticalScroll last. Nothing on the screen reads the library metadata the build produces, so the bundled libraries never appear. There is already code that loads res/raw/aboutlibraries.json: LicenseLambda, invoked with 16 and the context, returns a sorted library list wrapped in k5.c_2. Its entries are l5.i_2 objects and the licences are l5.l_2. The names are unclear, but I can reuse this loader instead of parsing the JSON a second time. I need casts to reach the list, and the unchecked one needs a suppression.

I'll replace the lone Text with a Column and move the same modifier chain onto it, in the same order, so both paddings stay outside the scrolling area. Inside the Column the acknowledgements come first. Then there is one Text per library, built from library.c and library.b joined by a space, then an em dash, then the licence names from library.i joined together. Each row gets 8 dp of top padding. I use listOfNotNull so that a missing name or version does not print "null". I wrap the load in remember keyed on the LocalContext so the JSON is not re-read on every recomposition. The header comment that says the entries sit in one Text has to say Column instead. A lazy list is possible, but it would break the single-block scroll with the acknowledgements, and the list is probably short.

A test should open settings, tap the open-source licences item and wait for a row such as "Jetpack Compose 2024.12.01 — Apache License 2.0". That pins down the name/version order, the dash separator and the licence naming. I'd also check that the back navigation on the neighbouring what's-new screen still works.